Natural vault spawning needs three fixes. It should happen only in the Overworld, and never in the Nether or other dimensions. It should stop completely when the mod's enabled setting is turned off. The per-day limit should start over when a new in-game day begins, so vaults keep appearing as the world ages. Without these, servers cannot turn the feature off, and spawning either dries up after one day or shows up in places it should not.

The current spawn test shows the limits as they are today. Loading the chunks around the origin yields four vaults, one per chunkInterval cell. MAX_PER_DAY of 4 blocks a fifth during the day, and switching to night lets NIGHT_CHANCE add one more. I want the test to cover more than a reload of an already populated chunk. Loading a fresh chunk inside an already filled cell, 3 3, must not add a vault. A second fresh chunk in that same cell at night must add one. Advancing to time 24000, the next day, and loading another chunk must add one again. This shows the daily counter is probably keyed on the day number and resets, rather than running forever. I still need to check how the spawn logic works out that day index and whether day and night are counted separately.

The other gap is that the spawn hook probably runs for every level and ignores QuabeNoConfig.ENABLED. The cleanest fix is to return early in the spawn logic when the level is not Level.OVERWORLD or when ENABLED is false, instead of filtering vaults after they are placed. A new test pins both cases down. With DAY_CHANCE at 1.0, a Nether chunk must have no block entities. After ENABLED is set to false, joining a player must produce no natural vaults.